Some comments in RaceReplayViewModel begin with a "P7:" tag that tells a reader nothing, since it seems to be an internal step or planning label. Drop the tag so the comments read plainly and still describe the state and names they document. Behaviour must not change.

In RaceReplayViewModel, two comments start with "P7:". One is above the split-synchronised graph state kept for app/replay/ReplayCollector. The other is above the block of names (race, replayData and so on) that the replay fragments, callbacks and compose content read. The prefix is an unclear label with no meaning for someone reading the file. The rest of each comment already explains its purpose, so I remove the prefix, capitalise the first word, and leave the wording otherwise as it is.

This touches comments only, so the @JvmField field, the LiveData getters and the bindings to raceState and combinedState stay exactly the same. No test is needed beyond a normal build. Other files probably carry the same "P7:" marker, so I should search the project and clean them up the same way for consistency.